The sync error screen's view model still depends on helpers with unclear names. It reads the signed-in user through an old static lookup and builds its item list through an unclear collection wrapper. It also reaches the application context through an unclear static. I want it to use the current session API and plain, readable Java, so the screen keeps working and the code can be maintained. The shown text must stay the same.

Right now the view model builds four SyncErrorItem entries. The third one pairs the user title with the user's full name and username, written as "name (username)". The user is fetched twice through SessionManager.getUser() and the username is read as a field. With no one signed in, StringBuilder writes each missing part as "null", giving "null (null)". I keep that behaviour as it is, because this task is about dependencies and not about that output. I switch both lookups to SessionManager.INSTANCE.currentUser() and read the username through getUsername(). That fits how the session object is now exposed. I should still check that currentUser() and the getter exist with these names.

The item array is wrapped in pd.e_2, whose meaning is unclear. Since it only feeds a new ArrayList, Arrays.asList over the array gives the same four items in the same order and is much clearer. getContext() refers to an unclear d_4. AndroidViewModel already offers getApplication(), so I take the application context from that. The summary class nearby is getting the same plain-Java cleanup. A test should check the four items and their order, the "fullName (username)" text for a signed-in user, and "null (null)" when no one is signed in.